On the trade home page, the 风险测评 (risk assessment) and 期权云单 (options cloud order) rows do nothing when tapped. Tapping 风险测评 should open the assessment page carrying a fresh access token from the trade server, and only open it once. Tapping 期权云单 should open the cloud-order home page. Users can't reach either feature from the trade home today.

Today the click handler in TradeHomeFragment matches row labels with a chain of label.contains checks, such as the one for 设置 that opens SettingActivity. No branch handles 风险测评 or 期权云单, so taps on those rows fall through. The cloud-order row is simple: I start YunWebActivity. The assessment page needs an access token, and the trade server supplies it through the 108/152 request. So I'm adding queryAccessToken on TradeNet. When the user is trade-logged-in, I build a TradeBaseBean from the account's ZJZH and PassWord and send the request. When not logged in, I fall back to the existing requestTokenThenOpen(0).

The tricky part is the reply path. The trade net can deliver the answer both to a Handler and over EventBus. If both fire, the page opens twice. So I clear the handler with setHandler(null) before the request and let only the EventBus subscriber open SdxWebViewActivity. That subscriber and the matching listener still need a check. Tests should log in, tap each row, and assert the started activity. For 风险测评, the test should check the URL's ENCRYTP_TOKEN carries the account and a 32-hex access token, that VALIDATE_TOKEN is its MD5, and that no second activity starts.